The fields on the shared base fragment have names that do not match their types. The `PreferenceReader` is called `dateHelper`, yet it also supplies the profile, filter, chosen period, first day of week and 24-hour setting. The `HealthCategoryHolder` is called `reportStore`, yet it classifies blood pressure and weight and returns category colours. Anyone reading the record add screen, the import screen or the charts is misled about where these values come from. The fields should be named for what they hold, and every fragment and view that uses them should be brought in line. Behaviour must stay exactly the same.

In this fragment, `updateCategory` calls `reportStore.classifyBloodPressure` with the sys and dia values. It casts `reportStore.bloodPressureCategory`, `reportStore.context` and `reportStore.resources`, and colours the pickers with `reportStore.getCategoryColor`. The save path gets the weight category from `reportStore.classifyWeight`. The preference side goes through `dateHelper`. `onActivityCreated` reads `dateHelper.getProfile()` and the prefill values from `dateHelper.preferences`. Saving writes the height, sys, dia and pulse back through `dateHelper.preferences.edit()`. The time picker asks `dateHelper.is24HourFormat()`. Very little of that has to do with dates, and none of what `reportStore` does has to do with reports.

The root cause is on the base fragment. Its fields are typed `PreferenceReader` and `HealthCategoryHolder`, but they are named `dateHelper` and `reportStore`. Every subclass inherits those names, so the misleading wording spreads through every screen. The fix is to rename them there to `preferenceReader` and `categoryHolder`, matching the types, and then update each access site. I considered leaving the base fields alone and adding local aliases in this fragment. That would leave two names for one object and would not help the other fragments, so I'm rejecting it. I'm also not changing any method names on the two classes. `getProfile`, `getChoosePeriod`, `classifyBloodPressure` and the rest already describe what they do.

Because these are public fields read from outside the fragment hierarchy, the rename is wider than the subclasses. `CalendarWeekViewV2` reaches through `fragment.reportStore.getCategoryColor`, so it has to follow. `CategoryWeightFragment` assigns its own `HealthCategoryHolder` to the inherited field, so that assignment must target the new name. If it were missed, it would fail to compile rather than quietly shadow anything, since there is no longer a field with the old name. `RecordImportFragment`, `ReportExportFragment`, `ReportPdfFragment`, `StatisticFragment`, `LineChartFragment`, `PieChartFragment`, `RecordListFragment` and `CalendarFragment` each touch one or both fields. The comment in `ReminderListFragment` still mentions the old name and should be updated so it stays accurate. It is worth one more project-wide search for `dateHelper` and `reportStore`, in case reflection or layout binding uses them, though that seems unlikely.

Inside this fragment I'll also update the comment near the weight classification that names the object doing the work, so it does not point at a field that no longer exists. The other comments here describe behaviour, not field names, so they stay as they are. The prefill defaults, the key names ("prefSysValue", "prefDiaValue", "prefPulseValue", "prefProfileHeight"), the exact float comparison before rewriting the height, and the order of commits before notifications all stay untouched.

Edge cases are limited because this is a pure rename with no change in timing. `BaseAppFragment` still builds both objects in the same order before it reads `getDateFormat` and `getTimeFormatPattern`. So `currentDate`, `dateLabel` and `dateFormat` come out the same, and the ordering note about `dateLabel` still holds. `CategoryWeightFragment` still replaces the holder after the base setup, just as before.

For tests, the compiler does most of the checking. Beyond that, I would add a check that `updateCategory` stores the same category id and picker colour for a few fixed sys/dia pairs. I would also check that saving a record writes the same prefill keys and profile height as before. That pins down that the object behind the renamed fields really is the same one.